The Huainan help fragment uses names that are misspelled or misleading. There is a private method setChannelDta, a local list of channels called plateDate, a single channel held in a variable called currency, and a convert parameter named baseBinding. Comments in the fragment repeat the misspelling. Related fragments and the add-question presenter have the same kind of unclear naming. These names make the tab and pager setup harder to read and search. The names should describe what the values are, and behaviour must stay exactly the same.

Today the fragment builds three hardcoded PlateChannelEntity entries ("最新发布", "最新回复", "点赞展示") and hands them to a private method named setChannelDta. That method returns early on an empty list. Otherwise it clears the tabs and copies the list into a local called plateDate, then adds one tab per entry. It rebuilds ContentPagerAdapter with that copy and attaches a TabLayoutMediator, whose lambda looks up the entry for each position in a variable called currency. It finishes with disableTabPressEffect, setupTabSelectionListener and selectFirstTab. Separately, the inner TopicArticleListAdapter's convert names its holder parameter baseBinding, even though it is a BindingHolder.

None of this is a functional bug. The problem is that the names mislead. "Dta" is a typo. "plateDate" reads like a date rather than a list of channels, and "currency" has nothing to do with money. "baseBinding" suggests a binding object when it is really the holder that owns the binding. Someone grepping for setChannelData, or reading the mediator lambda, has to stop and decode these names every time.

I'll rename setChannelDta to setChannelData at its definition and its call site in the default-channel path. The comment above setupTabSelectionListener mentions the method by name, so it has to change as well, or it will point at something that no longer exists. I'll call the copied list channels and the per-position lookup channel. In convert I'll use holder, which also reads naturally with holder.binding.root and holder.layoutPosition. I'll keep the defensive copy via ArrayList(...) and the getOrNull fallback to "Tab $position" exactly as they are. The comments explain why both exist, and changing either would alter behaviour.

I'm not folding this into a broader cleanup, for example replacing the manual addTab loop that the mediator overwrites anyway. That would change observable timing around disableTabPressEffect, and it belongs in its own review. A pure rename lets a reviewer confirm there is no semantic change at a glance.

Since setChannelDta is private, the rename can't break callers outside this class. The same clarity pass touches siblings in the same spirit. In OneNewsNewListFragment and OneNewsShareListFragment, listForNewsByChannelId becomes showPage and is called from addData and initData. In OneNewsShareListFragment, mAskEntityList becomes mShareList, which matches its ShareEntity contents. In the add-question presenter, newBody becomes fileUrls, and the unused index in withIndex destructuring becomes _. Any remaining references to the old names elsewhere still need a project-wide search before I'm done.

There is nothing new to assert behaviourally, so the main safeguard is compilation plus existing behaviour. The default path should still produce three tabs in the same order. The mediator's text should come from the copied channel list, with "Tab <position>" for positions past its end. In the list adapter, only the last row should get the 15dp bottom margin. If there is a UI test around the tab setup, it should pass unchanged.